When the profile screen reloads, its tabs keep showing the fragments from the first load, so new data (albums, about, and so on) never appears until the screen is reopened. Each reload should put the freshly created fragments on screen in place of the old ones. The profile screen also has to follow the base activity's switch of layout, dialog helper and theme to properties, as the other screens do.

The profile pager adapter overrides getItem and getCount but not getItemId, so it uses the default getItemId, which is the position. A FragmentPagerAdapter finds an already-added fragment by a tag built from the container and that item id. After a reload, the same positions map to the same tags, so the pager re-attaches the old fragment instances and never asks for the new ones in fragments. I want the id to follow the instance instead, so I return System.identityHashCode(fragments[position]). A new fragment then gets a new tag and is created, rather than an old one being reused. This is simpler than finding and removing stale fragments by hand. Identity hash codes can collide, but only rarely. I still need to check whether getItemPosition and notifyDataSetChanged on reload cause the pager to actually re-instantiate its visible pages, and what happens to the detached old fragments.

The rest is following the base class. getDialogUtils() becomes dialogUtils, getLayoutResId() becomes the layoutId val, and getAppTheme() becomes this.theme. I need to confirm that this.theme resolves to the app theme value compared against Theme.DARK.theme and not to the Activity's own theme. A test should reload a profile and check that the tabs show the new fragments' content.